On the TV home screen, when I open a console's detail view and then return to the overview, focus does not come back to the console I just opened. It goes to Home in the top bar, so I have to navigate back down through the list. Coming back should put focus on the row of the console I last opened, so browsing with a remote stays quick.

TvScreenContent builds the lazy list in two modes. If showAttr holds a selection, it renders that entry's header and details. Otherwise it lists availableEntries as rows, and each row wraps a ProfileListContent. Nothing records which entry was open, so when showAttr clears, the rebuilt overview has no reason to focus any particular row, and focus falls back to the bar's Home. I plan to pass in a new MutableState<Channel?> called last, owned by the caller, so it survives the switch between modes. The header item writes the selection into it from a SideEffect. Writing it during composition would be a state write mid-composition, and SideEffect only commits after a successful composition. In the overview, the row whose entry equals last.value gets wrapped in a Box carrying GuideParser2's withFocusGroup modifier, which probably requests focus for that group. Every other row gets a plain Modifier.

Some things need checking. Whoever constructs TvScreenContent has to create the new state and remember it. If the last entry is no longer in availableEntries, no row matches and focus goes to Home as before. If the row is off-screen, the lazy list may not compose it at all, so focus cannot reach it. A test should open a console, go back, and assert that focus lands on that console's row and not on Home.